The access type key validator only catches the first unescaped special character in a key. A key like "a\:b:c" is accepted even though its second colon is unescaped. Every occurrence of each special character should be checked, so that any unescaped or leading one makes the key invalid.

For each entry in `delimiters`, the method looks up a single position with `key.indexOf( delimiters[i] )`. It flags the key if that character is at position 0, and otherwise probably looks at the preceding character to see whether it is escaped. It then moves on to the next delimiter. Later occurrences of the same character are never checked. So a key whose first colon or space is escaped but a later one is not slips through, even though the comment says only escaped forms like "a\:b" are valid.

I'll turn the single lookup into a loop that starts from `indexOf( delimiters[i] )`, keeps going with `indexOf( delimiters[i], index + 1 )`, and stops at -1. The existing checks run unchanged inside it. Their early `return true` still ends the method on the first bad occurrence. A key with no delimiters still falls through to `return false`. Searching from `index + 1` avoids revisiting the same spot.

Tests should cover these cases:
- "a\:b:c" is invalid.
- "a\:b\:c" is valid.
- "a:b" and ".a" are still invalid.
- A key with a single escaped delimiter is still valid.